ObjectFactory still looks up the Class objects it compares and builds with by string name, caching each one in its own static field. The server-type-to-class mapping, the attribute-constructor lookup and the (ObjectServer, Oref) constructor signature are hard to read, and a renamed or moved class is only caught at run time. The sibling classes that used the same pattern (Transient, CharConverter, ObjectException) are being cleaned up at the same time. This one should refer to those types directly and drop the per-type caches, while keeping the same mappings and the same null-on-failure behaviour.

Right now ObjectFactory has about forty static Class fields, and a lazy expression fills each one: if the field is null, it is set from ObjectFactory.loadClass with a fully qualified name such as "java.lang.String" or "[Ljava.lang.Byte;". Three places use them. The first is the (ObjectServer, Oref) signature used to find a connect constructor on the instance class. The second is the long if/else chain that maps a value type to its attribute class (StringAttr, DateAttr, IntAttr and so on) and then asks that class for a public (Transient, String) constructor. The third is the switch on the server type code masked with 0x7F, which returns the Java class for codes 1 to 16 and the holder classes for the 128+ range.

Every one of these names is a class that this code already compiles against, or a JDK class, so the string indirection gains nothing. It hides typos until a lookup runs, makes each branch hard to read, and leaves a benign race when two threads fill a field at once. Class literals give the same Class objects. A literal resolves through ObjectFactory's defining loader, and the one-argument Class.forName called from here uses that same loader, so the identity comparisons (String.class == type and so on) keep the same results. Transient, CharConverter and ObjectException get the same treatment, so the codebase stops mixing the two styles.

I will replace each lazy expression with a literal and delete the fields that are no longer read. The attribute classes need imports from COM.selberix.objects.attribute. I also need imports for BigDecimal, BigInteger, java.sql.Timestamp and java.util.Date. SysList is in COM.selberix.util, and I still need to confirm it is already importable here. The object types like ObjectServer, Oref, Status, BinaryStream, CharacterStream and the String, Timestamp, Status, SysList and Transient holders can be named directly. Some holder fields stay lazy for now: byteHolderClass, dateHolderClass, doubleHolderClass, intHolderClass, bigDecimalHolderClass and booleanHolderClass. I am not certain those can be referenced directly without trouble, so I am leaving them alone. That also means ObjectFactory.loadClass stays.

Some edge cases must come through unchanged. Code 1 maps to the primitive byte[], and the constructor lookup has no branch for it, so it still returns null. Byte[] (the object array) is a different class and still maps to ByteAttr. BinaryStream and CharacterStream both still map to TransientAttr. Codes 14 and 15 both give BigDecimal, and 7 and 10 both give String. The constructor lookup still catches any exception from getConstructor and returns null. The class lookups in the if/else chain used to sit outside that try, so they were never covered by it, and removing them changes nothing there. One subtle difference: the one-argument Class.forName, which loadClass probably wraps, initializes the class, while a class literal does not. I believe nothing depends on lookup triggering static initializers of these types, but that is worth a quick check.

I considered a static lookup table from Class to attribute class in place of the if/else chain. That is a larger behavioural refactor, though, and this change should stay mechanical so it is easy to verify line by line against the old names.

A test should pin the mapping from every server type code (1 to 16 and the holder codes that now use literals) to the exact expected Class. It should check that the constructor lookup returns a non-null (Transient, String) constructor of the right attribute class for each supported type and null for byte[] and an unknown type. It should also confirm that the connect-constructor path still finds a (ObjectServer, Oref) constructor on a sample generated class.